The read-only bike settings row (date, time and GPS summary) declares its ButterKnife view fields with no view IDs. These fields cannot be bound, so the row cannot render or react to taps. Each field needs to be tied to the matching view in its layout.

In BikeSettingsReadOnlyHolder, the fields percent, clickable, title, separator and edit each carry a bare @BindView with no resource id. ButterKnife's binding needs an id to find each view, so the annotation is not usable in this form. The same problem appears across many holders in the app, including the other bike settings holders, TrophyHolder and EventHeaderHolder. I fix this holder in the same way as the others, giving each field its R.id and adding the com.valtarex.ducatilinkapp.R import, which the file does not have yet.

The ids follow the sibling BikeSettingsPageHolder: R.id.root for the PercentContainer, then R.id.clickable, R.id.title and R.id.separator. The edit TextView gets R.id.edit. I still need to check that the read-only row's layout really defines all five ids, and edit in particular, since it is the one id this holder does not share with the page holder. A useful check is that the project compiles and that binding this holder on its layout gives non-null views.